The Boolean-to-"0"/"1" converter cannot handle absent values. Reading a null or blank column throws a NumberFormatException, and saving a null Boolean does not give a null column. Nullable flag columns need to round-trip as null in both directions.

Today `convertToEntityAttribute` passes the column text straight to `Integer.valueOf`. That throws `NumberFormatException` for null, empty or whitespace-only text, so any row with an unset flag fails to load. On the write side, `convertToDatabaseColumn` always applies `String.valueOf` to `BooleanUtils.toInteger(attribute)`. A null attribute therefore never yields a null column. Depending on how that `toInteger` treats null, it either throws or stores some integer's text. I want to check which, but both outcomes are wrong for a nullable column.

I'll treat absence explicitly at each boundary rather than picking a default like false. A default would silently turn "unknown" into a real value. On read, I return null when `dbData` is null or trims to empty, so " " counts as absent. On write, I return null for a null attribute before calling `BooleanUtils`. Non-numeric text such as "x" should still throw, and the existing exception test should keep passing. A new test should pin down null and " " reading as null, and null writing as null, alongside the existing "1"/"0" mapping.